The request signature for the completion and login calls is built through several differently named AppUtils helpers, such as digest, sign and getSign, across the click listeners. Every caller should go through one agreed hashing entry point so the sign parameter is built the same way everywhere.

In this listener the `infoCompletion` call signs the string "deviceNo=…&ver=39&sale=…" with `AppUtils.digest`. The sibling listeners sign the same input with `AppUtils.sign` and `AppUtils.getSign`. That is three names for what is meant to be one hash, which invites drift if any of them ever diverges. The listeners are being moved onto one set of utility names, with `ListUtils` coming from `app.util` and the signature built with `AppUtils.md5`. For this file the only needed edit is to call `md5` in place of `digest`. The input string stays exactly the same, including the hardcoded ver=39 and the sale string resource.

I'm not adding a wrapper here. Keeping the input untouched matters because the server probably checks this value. I still need to check that `md5` produces the same encoding, casing and length that `digest` did. A test should run a fixed device number and sale value through the call and pin the exact sign string expected.